The dialog setup code in DialogClickListener, and in several other dialog helpers, passes bare integers to the Android window and widget APIs. Layout sizes are -2, gravity is 17, window flags are 1024, system UI visibility is 4102, the toast duration is 1 and the window feature is 1. Comments have to explain what each number means, and those comments drift from the code. The numbers should be replaced by the framework's named constants, so a reader can see each dialog's behaviour without decoding it. The behaviour itself must stay exactly the same.

Right now, each dialog DialogClickListener builds configures its window with literals. The first dialog calls setLayout(-2, -2), setGravity(17) and clears the background. It then calls setFlags(1024, 1024) and sets system UI visibility to 4102 before show(). The delete dialog calls requestWindowFeature(1) before setContentView. It sizes itself with dialogWidth by -2 and uses the same gravity, flags and visibility. The share path shows a toast with duration 1, both when path is null and in the catch block. Every one of these needs a comment to say what it means, and a comment is only a claim, not something the compiler checks.

Nothing here is functionally broken. The problem is readability and maintainability. Each literal must correspond to exactly one framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 as a toast duration is Toast.LENGTH_LONG. 1 as a window feature is Window.FEATURE_NO_TITLE. 4102 is the one to check carefully: it splits into 4096 + 4 + 2, which are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, OR-ed together. Writing the OR of those three names keeps the value bit-for-bit identical.

I could define my own constants, say a shared IMMERSIVE_FLAGS field or a helper that applies the whole fullscreen setup. But the same window-configuration pattern repeats across this listener, GuitarClickListener, GuitarActivity, ActionLambda and ExitDialog. Pulling it into a helper would be a behavioural refactor across many files, not a readability fix. Using the platform names inline keeps every call site recognisable and keeps the change mechanical. The comments can shrink to the intent: the window wraps its content and is centred, immersive sticky keeps the bars hidden, and the title bar is removed before setContentView. They no longer need to explain numbers.

There are a few edge cases. setSystemUiVisibility and the SYSTEM_UI_FLAG constants are deprecated on newer API levels, so the named versions may draw deprecation warnings the literals did not. That is acceptable, and replacing the deprecated API is a separate task. The dialogWidth-by-WRAP_CONTENT call keeps the existing caveat that dialogWidth is 0 if the root view has not been laid out yet, and I am not changing that. The order of requestWindowFeature before setContentView must be preserved. The null checks on the window stay as they are.

This file needs imports for Gravity, ViewGroup and WindowManager. View, Window and Toast are already in use. The same substitution goes into the Kotlin files, using `or` instead of `|`. ExitDialog also gets Color.TRANSPARENT for ColorDrawable(0), and View.GONE and View.VISIBLE for 8 and 0. Other places probably carry the same literals and still need a look so the style is consistent.

There is little to test beyond equivalence. A small unit test could assert that the OR of the three system UI flags equals 4102, that Gravity.CENTER is 17, that WRAP_CONTENT is -2, and that FLAG_FULLSCREEN is 1024. That pins down that the rename is value-preserving. A manual check should open the add and delete dialogs and the share failure toast, and confirm the dialogs still appear centred and wrapped with the system bars hidden, and the toast still stays up for the long duration.